The Glide-backed image loader reports failures through the wrong callbacks. When an async load fails, callers get onPlaceholder, and when a target is cleared they get onImageFailed. A failing synchronous load only logs and never calls back, so the caller waits forever. The bitmap path reports failure when the target is cleared, not when loading actually fails. Callers should get onImageFailed exactly when a load fails and onPlaceholder when a target is cleared, on every path.

In the async branch the anonymous target has its two callbacks crossed. onLoadFailed passes the error drawable to callback.onPlaceholder, and onLoadCleared passes the placeholder to callback.onImageFailed. Any UI that shows an error state or retries on failure is therefore triggered by an ordinary clear, and never by a real failure. I swap the two calls. onLoadFailed still removes the URL's listener through GlideCacheHelper.removeListener, and that stays.

In the sync branch the work runs on the calling thread through requestBuilder.submit().get(). The catch block only logs, and the comment says outright that the callback is not called. A caller waiting on onImageLoaded or onImageFailed is stuck with no result. After the log I call callback.onImageFailed(null), guarded by a null check the way the other paths do it. There is no error drawable to hand over in this case, so null is the honest argument. I also rewrite the comment so it describes the new behaviour.

The bitmap load has the same mistake. Its CustomTarget routes onLoadCleared to loadListener.onImageFailed(url, null), so a failed decode is never reported and a normal clear looks like an error. I leave onLoadCleared empty, because the bitmap listener has nothing like a placeholder callback, and add an onLoadFailed override that makes the failure call. I update the comment above it too. Tests should fail each path with a bad URL and check that onImageFailed fires exactly once. They should also check that clearing a target fires onPlaceholder on the callback path and nothing at all on the bitmap listener.